With two PiP graphics in the events file, the first graphic's end switches the PiP off, so the second one never shows properly. Each graphic should show at its own times and place, hide afterwards, and leave the player's PiP state unchanged.

In this controller, four hook bodies sit under the wrong hook names. The body that ends the subtitle override (guarded by overrideActive) is in onReset. The body that starts it is in onFinish. The body that calls profile.setPIPFlag(true) is in onActivate. The PiP-off handling, with resumeAfterPip and the rate-change rule, is in onDeactivate. As I read it, the membership dispatches 3028 and 3029 (graphic shows and hides) to onActivate and onDeactivate, and 3009 and 3010 (PiP poll sees the player's PiP on and off) to onFinish and onReset. That mapping still needs a check. If it holds, a graphic's hide runs the PiP-off code, the flag drops, and any later graphic waits for a PiP that never comes back.

The bodies themselves are right; only their wiring is wrong. So I swap the method names and leave the logic alone. I add a short comment on each method naming its notification, so the pairing is clear later. Adding a special case inside onDeactivate would hide the real fault. The one-time resume marker and the flag kept across a rate change stay as they are.

The test needs an events file with two graphics, run in a fresh process against a copied Resources folder. It should check that each frame appears at its own coordinates and hides afterwards. That means generalising frameShown to take x and y.